When the program clears its text from the clipboard, it should do so only if the clipboard still holds text that this program put there. Today it decides by reading the clipboard's current contents. That can probably misjudge ownership, so another application's clipboard data could be overwritten, or ours left behind.

Right now setText in E_2 stores the text and hands this object to F_2.clipboard() with no owner. The clearing path in F_2 then asks clipboard.getContents(null) whether the contents are an E_2, and if so replaces them with an empty E_2. That check depends on what the clipboard returns, which need not be our own object once the system clipboard is involved. I would rather track ownership myself. E_2 becomes a ClipboardOwner and registers itself when setting contents. A static field, held, records the transfer we placed. lostOwnership clears held, so the clipboard's own notification tells us when someone else has taken over.

There are a few edge cases. When setText runs twice, the older E_2 is told it lost ownership after held already points at the newer one, so lostOwnership only clears held when it still equals this. The notification may also arrive late. In F_2 the check becomes held != null, and held is reset after the empty transfer is set. If setContents throws IllegalStateException, that reset is skipped, so held stays set. A test should confirm that a foreign owner taking the clipboard stops our clear from overwriting it.